The message date comparator in the chat fragment accepts any type but casts every element to ChatMessage internally. Using it on anything else fails at runtime instead of at compile time. It should be type-safe, and its doc comment should stop warning about the cast.

Right now MessageDateComparator is a generic Comparator<T>. Its compare method casts both arguments to ChatMessage and compares their sentDate. The doc comment admits it only works with ChatMessage items. Nothing stops a caller from building it with some other element type, and that mistake only shows up as a ClassCastException while sorting. The generic parameter gives nothing, because the body depends on one concrete type anyway. So I'll drop the type parameter and implement Comparator<ChatMessage> directly, comparing o1.sentDate to o2.sentDate with no casts. The ordering stays ascending by sentDate.

Existing usages probably construct it as MessageDateComparator<ChatMessage>() or rely on type inference. Those call sites need checking and updating to the non-generic constructor. Any that passed a different T would now fail to compile, which is the goal.

A test should confirm that messages still sort by ascending sentDate, including ties.